GameScreen's fields are misleadingly named: the one holding the GameWorld is called menuScreen, and the one holding GameScreen2 is called currentScreen. GameWorld's key handlers are named onKeyDown and handleKeyEvent, while GameScreen2 uses keyPressed and keyReleased. The names should say what each thing is and match across both screens, so the key dispatch reads plainly.

Today GameScreen keeps the gameplay GameWorld in a field named menuScreen and the GameScreen2 menu in one named currentScreen. Anyone reading paint or the key handlers has to mentally swap the names. GameWorld also names its press and release handlers onKeyDown and handleKeyEvent. GameScreen2 uses keyPressed and keyReleased, so the two branches in GameScreen's dispatch call differently named methods for the same event. I am renaming the fields to world and menu, and giving GameWorld's handlers the names keyPressed and keyReleased. Behaviour stays the same: dispatch order, the null checks and the state-3 switch are untouched.

The comments also need updating. The class comment names the fields, and GameWorld's press comment says release is handled in handleKeyEvent. The test helper Phone reads the fields by name through reflection, so its "currentScreen" and "menuScreen" strings must become "menu" and "world". Otherwise screen() and world() quietly return null. A test should confirm that world() returns the GameWorld once state 3 is reached, and that key presses still reach it.